When loading a Weex template fails and the template comes back as an empty string instead of null, the page never shows the "not found" message and the loading indicator spins forever. Treat an empty template the same as a missing one. Also release the HTTP response when the weex URL fetch fails.

Right now the post-fetch branch only checks `template == null`. The existing comment admits that an empty string skips both this branch and the render branch, so the loading indicator stays up and the user gets no feedback. The fix is to use `TextUtils.isEmpty(template)` here, which already matches the memo-cache guard a few lines above. I don't want to coerce empty strings to null further up in the template getter, because that would spread the change across more paths. The cast of `getIBaseVListener()` to `BaseWeexActivity` stays unchecked, so the listener still has to be that activity, and I'll keep that in the comment.

Separately, on the failure path after `FileUtil.saveFile` logs the failure, the non-successful `response` is never closed. I'll close it when it's non-null so the connection is released. A test should check that an empty template triggers the toast and hides the loading indicator, that a non-empty template still renders, and that empty strings never enter the `lruCache`.